The content presenter has drifted out of line with the contracts it is meant to implement. The view, repository and error-reporting interfaces around it have been reshaped across the app: errors now go through a single reporting call that carries the kind of API call that failed. Several callbacks have also been renamed or retyped. As things stand the presenter no longer matches those contracts, so the module does not build. Please bring the presenter back in line so it compiles and reports errors, list info and seasons to the view as before.

The presenter currently takes a ContentRepoContract as its repository and extends BasePresenter<ContentView>. It overrides fetchAccount and fetchContentDetailSalt, and reports failures through view?.onError, sometimes with an ApiCallType and sometimes without. It calls view.showMovieInfo when list info arrives, passes onFailed by name to cancelSubscription, and types the login and upload success callbacks as (String) -> Unit and the genre callback over LiveChanelGenre?. Its EPGResponse import comes from com.api.model.epg. All of these names and shapes need to match what the surrounding interfaces now declare.

The root cause is that the contracts moved together and this class was not updated with them. The repository type becomes ContentActionsPresenter and the view type becomes ListingView; I'm unsure why the names read this way, but they are what the other side now expects. The EPG response now comes from app.cyneren.response.EpgResponse, and I keep it aliased to EPGResponse so the body of the class doesn't have to change. I could rename call sites one by one to a new local name, but the alias keeps the edit small. The overrides become fetchProfile and loadContentDetails. The repository's cancelSubscription now names its failure parameter onError, so I pass onFailed to it under that name.

Error reporting is where I have to make real choices. showError always takes a call type. The subscribed-plan failure already had API_SUBSCRIBED_PLAN and keeps it. The seasons failure and the content-details failure had no type before, so I pass ApiCallType.NONE. That keeps them from being mistaken for a specific call that the view might special-case. The content-details error is still posted on Dispatchers.Main. The seasons error is still invoked directly from the repository callback, as before. List info now goes to showListInfo, still launched on the main dispatcher and still guarded by the view being attached.

Type changes ripple out. Login and upload success callbacks now accept String?, so whoever consumes those results has to handle null. I still need to look at the callers to make sure nothing assumed a non-null token or URL. The genre response becomes LiveChannelGenreResponse<LiveChanelGenre>, which drops the nullable element; consumers that null-checked entries will still compile, but I should confirm nothing hands in a list with null genres. attachView now takes a ListingView, still calls super first and then init on the view.

Beyond compiling, a test should pin down a few things. A seasons or content-details failure reaches showError with ApiCallType.NONE, and a subscribed-plan failure reaches it with API_SUBSCRIBED_PLAN. A loaded list calls showListInfo on the main dispatcher. cancelSubscription forwards the failure lambda as onError. attachView triggers init exactly once per attach. A success callback receiving null should not crash the presenter.